Several view models that use EmbellishDialog are hard to read. Local names are misspelled or say nothing (`editTest`, `budy`, `code1`), and the confirm-step method in the QR-code screen is called `quearPost`. Dialog text is wrapped in redundant `toString()` calls, and some calls put `!!` on an `activity` that is never null. I want this cleaned up so the next person can follow the flow, with no change in behaviour.

In CodeViewModel the confirm listener reads `dialog!!.editText.toString()` into a variable named `editTest`, checks it with `TextUtils.isEmpty`, and passes it to `summit`. OrganViewModel and MaintainViewModel also call `.toString()` on `editText` before passing it on. `editText` probably already gives the entered string, so the call adds nothing and hides what the value is. I'm dropping it and renaming the local to `editText`. If `editText` turns out to be nullable, I still need to check that `summit` and `addDeleteSumit` accept that. The empty check should still show "张数不能为空" for blank input.

`quearPost` builds a kind-2 EmbellishDialog that only asks for confirmation, so I'm renaming it `showConfirmDialog`. The call inside the `dialogEdit > 0 && dialogEdit <= 100` branch has to change with it, and I need to search the project for any other callers. I'm renaming `budy` to `body`, `code1` to `groupQrBitmap`, and removing `activity!!` where `activity` is a non-null constructor property. A manual check should confirm three things: an empty count still shows the toast, values from 1 to 100 open the confirmation dialog, and values outside that range still show "输入的组数为1-100组".